Presenters across the app pick their threads through a mix of wrapper objects like BackgroundSchedulers, MainSchedulers, WorkerSchedulers, UiSchedulers and RxSchedulers. This makes threading inconsistent and hard to follow. The debug presenter should use the standard RxJava io and Android main-thread schedulers directly, matching the other presenters.

Right now DebugPresenter.consumeProducts subscribes the debugUseCase.consumeProducts stream on BackgroundSchedulers.io() and observes it on MainSchedulers.mainThread(). It prints errors and adds the disposable to the presenter. Other presenters in the project reach for different wrappers, such as WorkerSchedulers.background(), UiSchedulers.main(), RxSchedulers.io() and WorkerSchedulers.worker(), and the names do not agree. I want one convention: Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery. So I swap those two calls and their imports here. The subscribe callbacks and the addDisposable call stay as they are. I am not rewriting any wrapper to forward to the standard schedulers, because keeping the wrappers would keep the naming mess that this sweep is meant to remove.

Other presenters and trackers are being switched the same way. Whatever still references the old wrapper objects needs a look before they can be deleted. Any test that swapped those wrappers for trampolines will probably need RxJavaPlugins and RxAndroidPlugins scheduler hooks instead. A test should pin down that consumeProducts still calls the use case and that its disposable is registered.